Every setter in ProgramContext takes a parameter called `term`, no matter which field it sets. Parameter hints, generated docs and serializer tooling all show that meaningless name. Each setter parameter should be named after the field it assigns, so the API explains itself.

Right now setBufferedPosition, setDuration, setProgram, setProgress and setSpeed in ProgramContext each take a value named `term` and assign it to the field of the same role. The behaviour is fine, but the signature tells a caller nothing. An IDE shows "term" for a long, an int and a ProgramTrack alike. The same `term` pattern appears in the sibling model classes: PlayContext, OnlineMusicContext, OnlineRadioContext, MusicInfo, Picture and ProgramAlbum. So I'm fixing it consistently across all of them rather than only here.

I'm renaming each parameter to match its field and writing the assignment as `this.field = field`. The `this.` qualifier is already there, so shadowing is harmless. Parameter names aren't part of the Java method signature. Callers, overrides and anything keyed on method names are unaffected, and types and assigned fields stay the same. There's no real behavioural test to add. A quick compile, plus checking that each setter still writes its own field, is enough.